Several activities use placeholder names that say nothing about what they hold. One example is the `sss` parameter of `customService`, which is really the operation label sent to the customer-service endpoint. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain. Behaviour should not change.

In CompleteActivity, `customService(final String sss)` builds the "operation" POST parameter. It takes `sss` and appends the app name and the stored "pid" to it. The name hides that the argument is an operation label. LoginActivity and LogonActivity declare the same method with the same parameter name. I rename it to `operation` in all three so they read consistently. Callers pass the argument by position, so they need no change.

While I'm in this file, I can drop the temporary `uri` local in the method that builds the photo Uri and return `Uri.fromFile(filepho)` directly. This is a pure readability pass. The request parameters, the string concatenation order and the returned Uri must stay exactly the same. Because nothing observable changes, there is no new behaviour for a test to cover. A check that the "operation" value still has the form label + app name + pid, where the pid is appended, would confirm the rename is harmless.